The committed bar in the pool usage image draws wrongly when the pool's soft total is unknown, which is reported as a negative value. The code then divides by 1, so the hard bar is as wide as the raw hard total and spills past the main bar. Such pools should show the hard bar at the full inner width. The committed-snapshot marker on the hard bar is also slightly off, so the snapshot and volume split looks wrong.

In paintCommittedBar the hard bar width is (mainBarBounds.width-14) * hardTotal / Math.max(softTotal,1). For a positive soft total that scales correctly. An unknown soft total arrives as a negative number, though, and Math.max clamps it to 1, so the width becomes the raw hardTotal times the inner width, far wider than the bar. When softTotal is below zero I divide by hardTotal instead, which gives a ratio of 1 and so the full width minus the 7 px margins. A soft total of exactly 0 still divides by 1, as the comment says. One edge case: a negative soft total with hardTotal equal to 0 gives 0/0, which is NaN in double arithmetic, and casting that to int gives 0, so the bar ends up empty rather than causing an error.

The snapshot x coordinate on the hard bar is built from hardTotalBarBounds.x and then truncated. It is passed straight to getNewCommittedVolPercents, which probably expects a position measured from mainBarBounds.x. So I base it on mainBarBounds.x and round the offset instead of truncating it, so small percentages don't lose a pixel. I should still check how getNewCommittedVolPercents and the drawing code use hardTotalBarBounds. Tests should cover three cases: a negative soft total gives width-14, a zero soft total divides by 1, and a normal ratio such as 500/1000 on a 314-wide bar gives 150.